The expression lookup chain is hard to follow and fragile. Each resolver overrides differently named hooks for property and global lookups. The "not handled here" fallback goes through an unclear helper in a third-party internal package. The chain's first slot holds something that does not read as a resolver. I want one consistent property/global lookup contract so that a resolver that does not handle a name reliably passes it to the next, and unknown bare names fall back to the context root.

Right now ChainedResolver overrides resolve and resolveName, but the resolvers it holds override resolveType, lookup, getObjectFromRoot, rejectMember or lookupGlobal. The names do not line up, so it is hard to tell which override the chain actually reaches. Every "not mine" path calls s_2.e0 or s_2.f0, imported from com.ibm.icu.impl. That name is unclear and ties our code to a library internal. The first entry in the set is RenderAction, which does not look like a member resolver at all.

I'll put two operations on JsLookup, lookupProperty and lookupGlobal. Both default to throwing JGOJsLookupError.NOT_FOUND through a shared notFound helper typed Nothing. Because of that type, the fallthrough after the loop in lookupProperty compiles without a dummy return. I prefer a single interface with defaults over keeping per-resolver method names, because the chain can then call each resolver uniformly. The first slot becomes a resolver that asks objects able to answer their own members. The loop semantics stay the same: only JGOJsLookupError moves on to the next resolver, and any other exception propagates. An unmatched global still resolves as a property of context.root.

Every resolver has to be renamed, and the Math members in JsRootLookup need their return values revisited. Call sites of the old names probably need updating too, and I still need to check those. Tests should pin down resolver order, that only the lookup error falls through, that an unknown global resolves on the root, and that a fully unknown name ends in NOT_FOUND.